The view-binding classes for the tile activities, including the shoulder flexion confirmation screen, look up their views through a helper with an unclear name and single-letter methods. Readers cannot tell what each call does. These bindings should go through Butter Knife's own documented lookup utilities so they are readable and easy to maintain.

Right now the binding constructor assigns mTopText, mSubtitleText and mPositiveButton through d_2.b(source, id, description, class). Judging from the other bindings, d_2.b takes a widget class and d_2.a takes none, so they are probably a typed and an untyped required-view lookup. The names say nothing about this, and the import d.b.d_2 sits oddly beside butterknife.Unbinder. I'll switch to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so every call keeps its id, description string and widget class. I'm not writing a new local helper, because the library already provides the exact behaviour and the argument lists don't change.

The same switch is needed in every other _ViewBinding that imports d_2. In those files the untyped d_2.a calls for mProgressView and mContentView become Utils.findRequiredView. Comments that name d_2.a need updating too. A test should inflate each layout and confirm that every field is bound to the right type. It should also confirm that a missing id still fails with the field description in the error.